In the enemy formation class, the public field holding the formation's horizontal anchor is named as if it belonged to a ship. The game also has a player ship whose position is computed nearby, so the movement, attack and retreat code reads as if it compares the player's ship with itself. This makes the code hard to follow and easy to get wrong. I want that field, and the class's description of it, renamed to say plainly that it is the formation's x anchor. Gameplay behaviour must not change at all.

EnemyGroup keeps five enemies in a cross-shaped formation around a single anchor point. The x coordinate of that anchor is the public short shipX, and the y coordinate is shipY. syncPositions places each slot relative to this anchor: slots zero to two sit at shipX, and slots three and four sit at shipX-20 and shipX+20. The slot whose index equals targetIndex is skipped, so the detached attacker keeps its own position. The same field also drives the phase logic in the update loop, the retreat branch that adds speedX to it while shipY climbs, the code that steers a detached enemy back toward its slot, and sideOfPlayer.

The trouble is the name. Several expressions that use shipX also compute the player's position as game.posX+game.player.offsetX. One example is the check that both axes are within 70 of the player. Another is the check in sideOfPlayer for whether the anchor lies to the left or right of the player. When a reader sees "shipX" beside the player's offset, they naturally take it for the player ship, or for one particular enemy. In fact it is the abstract centre that all the slots hang from. The class comment repeats this wording by describing the formation as flying "around (shipX, shipY)".

My plan is to rename the field to formationX everywhere it is used in this class and to update the class comment to match. Every reference changes mechanically and none of the arithmetic moves. I am leaving shipY alone on purpose. Its vertical partner is less ambiguous in the places that confuse readers, and keeping the rename small makes it easy to check that nothing else changed. The pair then becomes asymmetric, and I accept that for now. I am also leaving the constructor parameter as shipX. It is only a local name now, and the assignment this.formationX = shipX stays unambiguous because the field no longer shares that name. The other option would be to add a comment explaining the field while keeping the old name. I reject it because the misleading name would still show up at every call site.

Behaviour must stay identical. The comparisons to watch are the exact thresholds: the 20 and 40 margins against centerX + halfWidth, the 60 edge margin, the 90 and 100 offsets from the player, and the 70 proximity box. All of them now read formationX where they read shipX before, with the same operators. The update only adds speedX to the anchor when mode != four, and that guard stays. In the return-to-slot code, the detached enemy's x position is compared with the anchor to pick stepX, and the 20-unit snap test decides when mode becomes seven and syncPositions runs. Both must compare against the renamed field and nothing else.

Because the field is public, any other class that reads or writes shipX on an EnemyGroup would stop compiling. The game screen or collision code probably touches slot positions rather than the anchor, but I still need to check that across the project before renaming. Comments in this file that talk about "the ship", such as the one in sideOfPlayer and the note that slots follow the ship, could also be reworded. They are harmless, though, and not required for correctness.

For verification, a clean build catches any missed reference. A behavioural test should build an EnemyGroup at a known anchor and call syncPositions with different targetIndex values. It should check that the non-detached slots land at the anchor, anchor±20 in x, and shipY±20 in y, and that the detached slot is left untouched. It should also check that sideOfPlayer returns one, two or zero for anchors to the right of, left of and level with the player.